StartupTypeResolver reads protobuf extensions and builds messages by reaching into lite-message internals. It calls the lite check on each extension, verifies the containing type, queries the raw extension field set by descriptor, and converts stored values with fromFieldSetType. It also creates builders with createBuilder. This couples the class to runtime internals that related classes are moving away from, and it repeats the same boilerplate at every lookup. I want the resolver to read extensions and create builders through the public message API, with the same startup-type results and prefetch decisions as before.

Today each extension read in StartupTypeResolver takes three or four steps. It passes the extension through LiteMessageBase.checkIsLite to get an ExtensionDescriptor, calls verifyExtensionContainingType on the message, and then asks message.extensions for hasField or getField with the descriptor. When a value is present it converts it with fromFieldSetType, and when the stored value is null it falls back to the descriptor's defaultValue. The redirect-endpoint path uses this to test for ReelItemRenderer.extension and return 8 or 0. The prefetch path uses it to pull CreationCommand, BindingExtensions and ReferenceExtensions off postId and the WrapperMessage4 description. The two builders in the later block come from defaultInstance.createBuilder().

Nothing is broken in behaviour. The problem is that this code depends on the extension field set, the descriptor field and the conversion helper. Other classes in the same effort, AccountPanelBuilder, ProtoUtils and MediaGenerationPeer, are switching to hasExtension, getExtension, getDefaultValue and newBuilderForType. If this class keeps the internal form, it stays tied to the old surface and probably breaks when that surface goes away.

The public accessors already do the containing-type check and the field-set-to-value conversion, so I can drop the explicit verify calls and the fromFieldSetType step. I keep the structure close to what is there now. The local variables named after descriptors stay, now holding a GeneratedExtension taken straight from the static extension field. The null-then-default fallback stays as well, using getDefaultValue(). The public getExtension probably never returns null for a singular message extension, so the fallback is likely redundant. I keep it anyway, because removing it is a separate judgement and keeping it cannot change results. I considered a small private helper to fold the repeated read-or-default pattern. I decided against it because the sibling classes are being migrated inline and I want the edits to look alike across files.

There are edge cases to keep an eye on. The redirect path must still return 8 only when the endpoint carries the reel item extension. Malformed bytes still surface from EndpointParser.parse exactly as before. The prefetch path checks hasExtension on postId before it reads, which keeps the existing rule that nothing is prefetched unless CreationCommand is present. For description I keep substituting WrapperMessage4.defaultInstance when it is null. The casts to CreationCommand, CreationBinding and CreationReference depend on getExtension returning the already converted message. The getClass() null guards stay as they are.

For the builders, I switch createBuilder() to newBuilderForType() on CreationModeMessage.defaultInstance and ProjectTimestamp.defaultInstance, and the results stay typed as MessageBuilder. Whether TimingConverter and TimestampBuilders accept that builder unchanged, and whether MessageBuilder exposes what they need, still needs a look. The imports need GeneratedExtension and ExtendableMessage from GeneratedMessageLite, plus whatever else the new types require. Once nothing references ExtensionDescriptor or LiteMessageBase here, those references should go.

A test should fix the observable outcomes. First, an intent whose navigation_endpoint bytes contain the reel item extension resolves to 8, and one without it resolves to 0. Second, a postId carrying CreationCommand with binding and reference extensions prefetches as it did before. Third, a postId missing the extension prefetches nothing. Fourth, a description left unset still falls back to default instances, so the code does not throw.